The timer record list formats its dates and times through a date helper whose class name, jfcyol2, says nothing about what it does. The same helper is used across several screens. It should be known by a readable name, DateUtils2, so the adapter and the other callers are easier to read and maintain. The displayed output must not change.

TimerRecordAdapter builds three strings from the record's start and end times, all through the static helper jfcyol2.getDate. The date label uses the start time with "yyyy-MM-dd". The time range uses both times with "HH:mm:ss". The helper's name gives no hint that it formats dates. The other screens that use it, ExerciseTipsDialog, WalkStatisticsFragment and TrendFragment, are getting the same treatment in this pass. So I'm renaming the class to DateUtils2 in com.alipay.sdk.m.common and updating every caller. Wrapping it in a new helper or leaving an alias would keep the unclear name alive.

Only the import and the call sites change here. The format patterns, the start-date-only behaviour for runs that cross midnight, and the minute calculation all stay the same. I still need to search the project for any remaining jfcyol2 references in the files not covered here. A check should confirm that the adapter still shows the same date, time range and "计时了…分钟" text for a sample record.